The theme wrapper that resolves dark mode and hands content to the Material theme drives the Compose composer through short, opaque method names. That makes it hard to tell what any call does or to check it against the Compose runtime. The calls are `e0`, `T`, `Y`, `C`, `W`, `k`, `r`, `c0`, `q` and `u`, plus a field write on the restart scope. I want `themedContent` written against the real `Composer` and `ScopeUpdateScope` APIs, with identical behaviour. It should match the other composables being moved to the same naming, so the theming path can be read and reviewed.

Today `themedContent` takes an `s_2` composer. It opens a restart group with `e0(1642147670)` and ORs `0x32` into `changed` to form `dirty`. It then gates the body on `T(dirty & 1, (dirty & 0x93) != 146)`. Inside, a defaults block (`Y` … `r`) decides `darkTheme`. The caller's value is kept only when bit 1 of `changed` is set and `C()` is false; otherwise it is read from the uiMode night bits of the `Configuration` local. Two replace groups with different keys follow, each opened by `c0` and closed by `q(false)`, one per `darkTheme` branch. The code then reads the current `View`, calls `materialTheme` with `3504`, and closes with `u()`. Its result is an `x1_2` whose field `d` receives a `ThemeComposables` rerun lambda. None of these names says what it does, and the theme code cannot be checked against the runtime contract.

The fix is a faithful renaming, not a rewrite. The mapping is: `startRestartGroup`, `shouldExecute`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `consume`, `startReplaceGroup`/`endReplaceGroup`, `endRestartGroup` returning `ScopeUpdateScope`, and `updateScope` in place of the field write. I could tidy things up while here, for example by collapsing the two identical replace-group branches. I'd rather not: it would change group keys and slot-table structure, and this step should only make intent readable.

The main trap is `shouldExecute`. Its first parameter is the "parameters changed" boolean and its second is the forced-recompose flag, which is the reverse of how `T` receives them. So the arguments must swap, not just the name. `q(false)` at these two sites becomes the argument-free `endReplaceGroup()`, which fits because the matching opener is `startReplaceGroup`. The rerun lambda must still capture the resolved `darkTheme` and the original `changed`, and the rerun stays null-guarded. The `x1_2` import is no longer used by this function; it probably needs a look before I drop it, and `e3_2` stays as is.

This only holds together if the other files move to the same names. That includes the dialog functions, `showTagChips` and `CardItem`, which use `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `currentCompositionLocalMap`, `inserting` and the node calls. The remaining files still on `s_2` need a look as well. A test should pin down three things: `darkTheme` follows the uiMode night bits when the caller's bit is unset, a skipped composition still registers the restart scope, and `materialTheme` receives the same arguments and flags as before.